In ProfileJobsTest, the openAndLeave helper puts the fake backend on hold and releases it only at the end. If tapping, waiting for a screen or going back throws, the backend stays held. That stalls later tests and hides the real failure. The backend should always be released.

Right now openAndLeave calls AppHost.backend().hold(), then tap, screen, settle(300), an optional early release with a 500 ms sleep when replyFirst is set, then back. The final release() comes after all of that. Any of those steps can throw, since they are assertions or waits. When one does, the final release never runs, and the shared backend probably stays held for the tests that follow. Those tests then fail or time out for reasons unrelated to their own code.

I'll wrap the whole sequence in try/finally and put release() in the finally block. In the replyFirst path, release() then runs twice, once early and once in finally. The old code already did the same, so release() is probably fine to call twice, but that is worth checking. settle(1000) stays after the finally, because it only makes sense once the steps have succeeded. A test should check that when screen() fails, the backend is still released.